When a different difficulty level is picked, the row that was selected before ends up reported as selected too. Selecting a new level should move the selection to that row only, so the chosen difficulty always matches the button the user just checked.

DifficultyCheckedListener.onCheckedChanged fires on both check and uncheck. On every call it reads the adapter's selectedButton and, if it is set, calls setChecked(false) on it. That uncheck re-enters the listener for the old row, and since nothing looks at the boolean z, the re-entrant call goes on to treat the old row as the selected one too. I'll return early when z is false, so only an actual check runs the selection logic. The uncheck of the previous button then passes through harmlessly. The comment about re-entry also needs updating to say the uncheck now returns early.

I could instead guard on compoundButton2 being the same as compoundButton, or detach the listener while unchecking. The z check is simpler and also covers unchecks started from elsewhere. A test should check one row, then another, and assert that only the second row is checked and reported as selected.